Favourites are stored as a comma-separated list of product ids, and toggling or removing one id also hits other ids that merely contain it. For example, removing "7" from "17,7,27" mangles "17" and "27", and checking whether "7" is already a favourite matches "17". A leading id also leaves a stray comma behind. Toggling a favourite should match and remove only that exact id, and the remaining list should stay cleanly comma-separated.

Today two places treat ids as substrings. The toggle loop compares each entry of the converted list with contains(favoriteProductId), so any id that merely contains the target counts as a match. Then removeProductId calls String.replace, first on "," plus the id and then on the bare id. That strips the text from inside longer ids: "17" loses its "7" and becomes "1". It also leaves a leading comma when the first id is the one removed, so "5,7" without 5 becomes ",7". The existing comment even documents that leftover comma.

My fix is to compare whole entries. In the loop I switch to equals. In removeProductId I parse strings with the existing convertStringToArray, drop every exact match with removeAll(Collections.singleton(id)), and rebuild the string with TextUtils.join(","). Tweaking the replace calls with separator-aware patterns would be fiddlier and would still break at the ends of the list. Reusing the same parser keeps the two code paths consistent.

Edge cases: removing the only id should yield an empty string. Duplicate entries all go. Any empty entries the converter produces would be re-joined, so I want to check how convertStringToArray splits input. The unapplied edit().remove and the stale productID map are separate issues I'm not touching here.

Tests should pin these down: "17,7,27" minus 7 gives "17,27"; "5,7" minus 5 gives "7"; and toggling 7 on a list holding only 17 adds 7 rather than removing 17.